Three problems show up in the solitaire game. After a player leaves a level, the next level can start with a stale selected cell: a 7-wide level with its blank selected in the last column, followed by a 4-wide level, means tapping a pool character does nothing. When a level is bound before the board has been laid out, the red-packet hint never appears and no blank is selected. And each new intent to either success page stacks another answer view in its container. Each level should start with a valid selection and its hint, and a success page should show exactly one answer.

Start with the board. The reset path in GameManager stops animations, clears blankCells, nulls cells and resets combo state, but it leaves selectedRow and selectedCol alone. A finished or abandoned board therefore leaves its selection behind. If the next level is smaller, that old position can fall outside the new grid or land on a non-blank cell, so placing a pool character goes nowhere. I'll set both to -1 in that same reset so every level starts with no selection. The refresh that runs once the cells exist can then pick a valid blank.

The second problem is ordering. The bind path sets the level, calls buildGridWhenMeasured and setupGridView, and then immediately calls maybeShowRedBag when not in restricted mode. Because buildGridWhenMeasured only builds cells once the grid has a size, an unmeasured board has no cells at that point. The red-packet check finds nothing to mark, and selection is never refreshed against real cells. I'll move the maybeShowRedBag call, still gated by UserStatus.isRestrictedMode, to the end of the method that fills the cells, and call refreshSelection just before it. That method probably already exists and picks the first blank when nothing is selected, but I need to check it does that when both selection fields are -1. One place now covers both the measured and unmeasured cases. A simpler fix would be forcing a measure before bind, but that depends on layout timing I don't control. I also need to make sure the red bag isn't shown twice when cells are rebuilt for the same level. It's worth checking whether the cell-building method can run more than once per level.

The success pages have a different cause. GameSuccessActivity and AnswerGameSuccessActivity both rebuild their content on a new intent, and each run adds an answer view to the s1 container without clearing it. Calling removeAllViews on the container before the game-type switch makes each run replace the view. This holds even for unknown game types, which add nothing and leave the container empty. The comment on bindContent in AnswerGameSuccessActivity currently says each run adds one more view, so I'll update it to match.

For tests, the existing long-row test writes level_1.json into the unzipped levels directory inline. The new tests need the same setup with different grids, so I'll pull that into a helper that waits until the barrier service reports isLoading and writes a level-1 JSON from a grid/blanks/idioms fragment.

The stale-selection test writes a 7-wide level whose only blank is at column 6, row 0, with 一心一意 in the last four columns. It sets up the activity, then pauses, stops and destroys it. Next it writes a 4-wide level with the same idiom and its blank at column 3, starts a new activity, places 意 and asserts it left the pool. The layout test builds the activity with create, start and resume but calls visible only after the level has been bound. It then counts WordCellView children of the board whose word view has isDrawImg set, expecting exactly one hint. Placing 心 shows the first blank was selected.

Finally, the existing newIntent test for both success pages gets an assertion that s1 has exactly one child after the second intent. That catches the stacking directly, not just the level text.